The live sonar picture does not show the connected sonar's readings. Each reading the scan recorder receives should also reach the live picture's history, with fish carried as typed entries that the fish layer can draw. The signal data class must fit the signal interface that the picture's renderers read, so the live view draws depth, fish and detail from real readings.

Today `SonarSignalData` overrides `SonarSignal` members as Kotlin properties, and `fishes` is an untyped `List<*>`. The interface now probably declares plain getter methods such as `getDepth()` and `getFishes()`, and Kotlin cannot override those with `override val`. I could keep public vals and add getter functions beside them, but a public `depth` already generates `getDepth()` for the JVM, so the two would clash. Making the constructor parameters private and writing explicit `override fun get…()` methods avoids that. `fishes` becomes `List<ActionData>?`, which matches what the history builds from `Fish2` and what `FishLayer` now reads through `action` and `value`.

The weed-height rule stays as it is: the raw value only when `detailedData` is null and the source is `WiFiStartCharacteristic`, otherwise 0. `getSource` still ignores the model. Kotlin callers such as `SonarPathRenderer` still reach `signal.detailedData` through property syntax, but other users of the old properties need a look. A test should pin weed height for Start with and without detailed data and for another source, and check that mapped fish keep their size and depth.